Paging in list screens goes wrong after a failed "load more". When loading the next page fails, whether from a network error, a -99 "not logged in" response, or any other non-success status, the next pull-up skips a page, and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The page counter is probably advanced before a load-more request is sent, with curMode set to PULL_FROM_END. On failure, the error listener calls onRefreshComplete and resets the list view's mode to PULL_FROM_START, but it never rolls curPage back. It doesn't update curMode either, so the field and the view now disagree. In the response handler, only the success branch matches the advanced page. The -99 branch, which shows the login dialog, and the generic failure branch both leave curPage one ahead. I need to confirm where curPage is incremented so the rollback mirrors it exactly.

My fix is to decrement curPage in all three failure paths, only when curMode is PULL_FROM_END. A failed pull-to-refresh from the start presumably resets to the first page and shouldn't be touched. In the error listener I also assign PULL_FROM_START to curMode and pass that to setCurrentMode, so the field and the view agree. Another option is to increment only after success. But the request URL probably reads curPage before sending, so rolling back on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number, for network errors, -99, and other statuses. It should also check that a failed refresh from the start leaves curPage unchanged.